The history-list tests for the pager record screen only check the page each test opens. The pages next to it, such as faeces and jaundice beside the growth page, and food beside the temperature page, are never seeded with data or checked. If those neighbouring pages stop loading, show the wrong field, or fail to refresh when the open page is reloaded, the suite still passes. We want the tests to also show that the adjacent pages list their own records and reload along with the active page, because users swipe between these pages constantly.

The growth test seeds growth records through the backend server and opens PagerRecordActivity at position 3. It waits for list4 to hold 15 rows, checks paging and the newest-first order, and checks that the first row's tv_type reads "4.6kg". The temperature test seeds three body temperature records, opens position 0, and works on list3: it checks the refresh bar, then swipe-deletes a row. Neither test puts any data behind the other pages. Since the activity is a pager, neighbouring pages are probably created and loaded along with the active one, and nothing checks that.

I'd rather extend these two tests than write new ones for each page. The setup already exists: the activity, the baby id and the post helper. The neighbours load in the same activity, so asserting on them here also shows that opening one page fills the pages beside it. In the growth test I seed one ShitInfo through ShitInfos.ShitInfoinsert with colour "黄色", and one jaundice reading through HospitalJaundice.Insert. The jaundice call uses form parameters instead of a JSON blob, with a RecordTime in "2026-12-01 9:30" form, and that insert shape needs to match what the backend handler expects. After the growth assertions I look up list1 and list5 as plain ListView, wait until each has one row, and check that the faeces row's tv_value shows the colour. That check proves the adapter binds the right field and not just that a row exists.

In the temperature test I seed one feed record through FeedInfos.feedinfoinsert. After the refresh bar is clicked and goes away, I wait for list2 to show one row. I put that wait after the refresh on purpose, because it covers the claim that the neighbouring page reloads too. Since waitFor would also pass if the page had loaded earlier, the check is weak on ordering, but it still catches a neighbour that never fills. The existing rows(list) == 3 check and the swipe delete that follows stay as they are, and the extra feed record must not change the temperature count.

Edge cases. The rows helper has to accept a plain ListView and not only PullToRefreshSwipeMenuListView. I need to confirm that the list1, list2 and list5 ids map to faeces, food and jaundice and are all inflated when the activity opens at positions 3 and 0. If a neighbour's list also counts header rows, then "== 1" would break, so rows() probably already removes headers the way it does for the main lists. The seeded dates sit in the same December 2026 window as the other records, so any date filtering should keep them.